The forgot-password screen, and several other input screens, trim user input and error messages through a helper called `p3.c0.i.S`. That name says nothing about what the call does, so anyone reading the email check has to go and look it up before they can trust that surrounding whitespace is handled. I want every one of these call sites to use the standard Kotlin trim directly. The code should then say plainly what it does. Behaviour must not change: padded emails are still trimmed, whitespace-only input still counts as empty, and error text is still shown trimmed.

In ForgotPassHandler, `p3.c0.i.S` runs in four places. It trims the email typed into `etEmail`, both before it goes to the next screen and before the empty check. It also trims the error message just before `errorView.setText`, on both the empty-email path and the invalid-format path. Each call site then calls `.toString()` on the result, so the helper probably returns a CharSequence. That matches what `kotlin.text.StringsKt.trim(CharSequence)` returns. The helper's name is unclear, and that is the real problem: a reader cannot tell from it that the `enteredEmail.length() == 0` check is really a "blank or whitespace-only" check.

I'll swap each call for `kotlin.text.StringsKt.trim(...)` and keep the `.toString()` that follows it. The surrounding logic stays exactly as it is: the `String.valueOf(getText())` wrapping, the `p3.y.c.j` null checks, the visibility-then-text order, and the regex checks. In this file I'll write the name out in full at each call instead of adding an import; either works. ChangePassFocusListener, LoginActionConsumer, SearchResultsObserver, the login observer and UiHelper get the same swap with an import. In UiHelper the `p3.c0.i` import is replaced outright. Other files that call the helper still need a look so nothing is left mixed.

The edge cases match the current behaviour. Whitespace-only input trims to empty and takes the empty-email branch, not the format check. Leading or trailing spaces are removed before the email is passed on. `String.valueOf` on a null text still gives "null", as it does today. A test should pin down three things. Entering only spaces shows the empty-email message in a visible error view. An email padded with spaces reaches the next screen trimmed. A malformed address still shows the format error. Those three show that the standard trim behaves like the helper it replaces.